When a download fails in one of the paper lists, the next queued paper never starts, so the queue stalls until the user intervenes. A download that finishes with a row position past the end of the current list is also dropped completely: it is not recorded as done, and the queue does not move on. A failure should start the next queued download just as a success does. A completion should always be recorded and advance the queue, whatever list it came from.

In each list activity's event receiver, the failure branch marks the row with status 99 and stops there. The success path sits behind a check that the event's position is less than the list size. So a 999 completion for a paper queued from a longer list (position 9 here) is thrown away, database update and all, and the code that starts the next queued record never runs. Moving that queue-starting block into one private startNextDownload method per activity lets me call it from the failure branch and from the completion path, instead of copying the block again. I'll widen the outer condition so it also passes when the progress is 999, so only progress events past the end are ignored. I have to guard the id comparison with the same bounds check, or the lookup would index past the list. The row-level update stays tied to that id match. The helper still reads row 0 of the list, so the list must not be empty when it runs. ListActivity, OtherListActivity and SolutionListActivity all need the same edit, and other list screens probably do too.

In DownloadTest, I'll drop the step that sends a past-the-end completion for paper 1, since that would now be recorded. I'll queue paper 3 at position 9 with first id 99. Then the test should pin down three things. Failing paper 1 starts paper 3 at position 9 and row 0 shows failed. Completing paper 3 at position 9 leaves row 0 as it is. That completion then starts paper 2 for row 1.